In the ad list item, the field that keeps the bound AppItemHolder is called adContainer, and so are its getter and setter. The holder's real ad container, a FrameLayout, is also called adContainer. Call sites therefore read getAdContainer()?.adContainer, which makes it hard to tell the row holder from the frame the ad view goes into. The names should say that the item keeps a whole row holder. Behavior must not change: ads still load at construction, attach only when a holder is already set, and clear the frame as they do today.

AdInfo starts loading its ad in init. When the native ad arrives, it builds the view on the application context and stores it with setAdView. Then, through the stored holder, it makes the row visible, shows the frame and adds the view to it. Both failure and the interstitial path remove all children from that frame. The stored reference is of type AppItemHolder, but the field, getter and setter are all named after the ad container. So every access reads getAdContainer()?.adContainer. That doubled name is the confusing part. One level is a RecyclerView row holder and the other is a FrameLayout inside it.

I plan to rename the field to holder, with getHolder and setHolder. AppItemHolder.adContainer keeps its name, so chains read getHolder()?.adContainer, which says what they are. I could instead rename the FrameLayout property on AppItemHolder. But that property matches the layout id flAdContainer and is probably used in more places, such as bindAdItem, which sets holder.adContainer.visibility. Renaming the AdInfo side touches less. The setter parameter is already named holder, so the assignment must become this.holder = holder. The KDoc on init and on the setter should then say setHolder and "holder".

The only outside caller I know of is AppListAdapter.bindAdItem, which has to call setHolder. Other callers of getAdContainer or setAdContainer probably exist, and a project-wide search should confirm that none are left. While in the adapter, I also want two local names to match what they hold: resetPwdIntent becomes guideIntent, since it opens GuideActivity, and the vType parameter of groupTitleRes becomes infoType, matching AdInfo.infoType. In AppItemHolder, view is a non-null View, so the redundant !! on it can go. The findViewById !! checks stay.

This is a rename only, so the edge cases are unchanged. An ad that loads before setHolder is stored and not attached. Setting a holder later still does not attach it. onLoadFailed clears children without changing visibility. Tests should pin down exactly that. After setHolder, a loaded ad ends up in holder.adContainer with the row visible. An ad that loads first stays detached until rebinding. A failure leaves the frame empty. The build itself catches any call site that still uses the old names.